The photo list's location group header builds its photo-count label with an explicit integer cast on the "_count" value. The cast looks redundant and makes the line noisy, and it may raise a redundant-cast warning. The label text should stay exactly the same.

In PhotoListFragment's location header binding, when vh.numPhotos is not null, the code fills it with res.getString(R.string.num_photos, ...) and passes the "_count" column from imagesCursor, read through CursorUtils.getInt and then cast to int. Going by its name, CursorUtils.getInt probably already returns an int. I still need to confirm that, because the cast only matters if it returns a wider type such as long. If it does return an int, the cast does nothing: the value passed to the format string is boxed the same way either way, and the null check on numPhotos is unchanged.

I'm not touching CursorUtils or the num_photos format string. If getInt turned out to return a long, a %d placeholder would still format it, so the visible label would not change. A check only needs to confirm that a location group still shows the right photo count.